Event queries currently accept a missing start date, end date or app id. No real caller can sensibly omit these, and the loose signatures leave every implementation guessing what a null means. Make the date range and app id required when fetching events, both flat and grouped by date.

The repository interface declares getEvents and getEventsv2 with nullable startDate, endDate and appId. Every implementation and use case therefore has to decide what to do with nulls, and the compiler can't stop a caller from sending an unbounded or app-less query. The rest of the domain layer, such as MainRepository, ProfileRepository and CommunitySelectionRepository, already takes appId as a non-null String. Making these parameters non-null in the contract matches that and moves the check to compile time. Defaulting nulls inside the implementation would keep the ambiguity instead.

communityId and channelIds stay nullable, because the doc comment says those filters may be null. GetEventsv2UseCase needs the same signature change, and the new GetEventsUseCase should follow it. The data-layer implementation and the view-model callers probably need updating and still need a look. Tests should check that the dates and appId are passed through unchanged while null filters are still allowed.